On the 3D size screen the total price shows "¥ 99.0" instead of two decimals like "¥ 99.00". Rotating the screen also deletes the screenshot the screen was opened with, so the recreated screen loses it. Prices should read as money and the shot should survive rotation.

The total is built by taking count times the selected size's price, wrapping it in a BigDecimal, scaling to 2 with HALF_DOWN, and then calling doubleValue() before formatting. Converting back to a double drops trailing zeros, so 99 prints as "99.0". If I pass the scaled BigDecimal straight to String.format, its toString keeps the scale and prints "99.00". The rounding stays as it is.

onDestroy always deletes the file named by the "shot" intent extra. A configuration change also destroys the activity, and the recreated instance gets the same intent, so it points at a file that no longer exists. I'll delete the file only when isFinishing() is true. That way cleanup still happens when the user really leaves, and rotation keeps the shot.

The test should recreate the activity and assert that the shot is still a file. It should also expect "¥ 99.00" at first and "¥ 198.00" after adding one. Other price assertions that expect the one-decimal form probably need a look.